The refund text field on the order detail screen is named `mLayoutTvrefund`. That breaks the camel-case pattern every neighbouring view field uses, such as `mLayoutTvOrderY` and `mLayoutButtons`. The inconsistency makes the field easy to mistype and hard to find when searching. It should be renamed to follow the same convention everywhere it appears, with no change to how the screen looks or behaves.

The field is declared in `OrderDetailActivity` with `@BindView(R.id.layout_tv_refund)`. The activity uses it in one place, the block that shows the view with the accumulated refund text when `sb.length() > 0` and otherwise sets it to `View.GONE`. The binding class `OrderDetailActivity_ViewBinding` uses it twice. It assigns the field with `Utils.findRequiredViewAsType` and passes the literal "field 'mLayoutTvrefund'", which is used in the error message if the view is missing. It also sets the field to null in the unbind path. The binding class refers to the field directly by name, so renaming only the activity field would stop it compiling.

I'll rename the field to `mLayoutTvRefund` in the activity declaration, at every use in the visibility block, and in both places in the binding class. The descriptive string should change too, so the error text names the real field. The view id `layout_tv_refund` stays the same, so no layout file needs editing. This is a pure rename. A search of the whole project for `mLayoutTvrefund` should come back empty afterwards, and a successful build confirms nothing was missed. The refund text view should still appear with its text when refund text exists and stay hidden when it does not.